The category click listeners build the webview feature payload using throwaway names like jsonObject1 and jsonObject2 for the object stored under "elements_json". These names hide what the object is. Rename them so readers can tell at a glance, without changing any behaviour.

In CategoryGroupClickListener, a group click that leads to a webview builds appObj. It sets container_id to "4", attaches app_details from activity.config, and adds a nested JSONObject holding webview_url from parentCategory.getUrl(). That nested object goes in under "elements_json". It is then serialized into the "feature_details" extra for MainActivityContainer. The local is called jsonObject1. Its twin in CategoryChildClickListener is called jsonObject2. The numbers imply an ordering that means nothing, and they say nothing about the object's role.

I'll call the variable elementsJson in both listeners, since it is exactly the value of the "elements_json" key. Giving it the same name in both places makes the two code paths easy to compare. This is a pure local rename. Keys, values, the intent target and the extra name all stay the same, so the serialized payload should be byte-identical. I see no new behaviour to test. At most, a check that feature_details still carries elements_json.webview_url would guard against slips.